In the complaint detail screen, a customer-service-centre complaint cannot be handed to a different handler (变更处理人). The detail should offer a choice of handlers, titled "请选择投诉处理人". The chosen handler should be saved on the complaint and then shown in the detail, so complaints can be passed on.

The complaint tests today cover processing a complaint through to a result and step 4. Nothing covers changing who handles a complaint. The detail screen shows the current handler, here 驻厂经理老李 on complaint 604 from 赵六. The bt_temp1 button for 变更 has to open a selection dialog titled "请选择投诉处理人". Confirming with rl_dialog_select_confirm has to send the new handler to the server and refresh the detail, rather than just closing the dialog. The handler list probably comes from the same user source the app already uses elsewhere. The server fixture probably also needs a second handler and has to store kfUserId on the complaint, so that part still needs a look.

The test logs in as 13800000010, a customer-service-centre account, and opens 赵六's complaint. It checks that the old handler is shown, then changes the handler by confirming the first entry in the dialog. It asserts two things: the new name, 驻厂专员小王, appears on screen, and complaint 604's kfUserId becomes 10011 in the server record. Checking both catches the case where the screen updates but nothing is saved.